The layout and label code of the custom balls view, which draws the carbs, fat and protein circles, is harder to read than it needs to be. Two height variables are plain aliases of the baseline height and make it look as though the three circles rest on different baselines when they don't. The helper that picks a text paint by radius is also misspelled ("Pain" instead of "Paint"). I'd like this tidied up with no visible change: same positions, same labels, same text sizes.

In onDraw the view computes baseHeight as the view height minus carbsRadius, so the carbs circle sits on the bottom edge. It then defines secondHeight and thirdHeight, both just equal to baseHeight. fatCenterY subtracts sin(angle) times carbsAndFatDistance from secondHeight, and proteinCenterY is thirdHeight. The two extra names carry no meaning. They suggest the three circles could have separate baselines, and a reader has to trace them back to see they are all the same value. I'll drop both and use baseHeight directly. The x positions, the centring step that moves the mean of the three centres to the view centre, and the fat offset all stay as they are.

The other issue is the private helper getPainByRadius, which is called in the three label blocks for carbs, fat and protein. I'm renaming it to getPaintByRadius and updating all three calls. Its doc comment and its when branches are untouched. Radius above 60 gets textPaint3x, the 50 to 60 and 40 to 50 bands follow, a radius of exactly 50 takes the 40 px paint, and below 40 it returns null so no label is drawn. I'm not rewriting the thresholds or merging the three label blocks into a loop. This is meant to be a pure cleanup, and a restructure would make it harder to check that nothing changed.

Edge cases depend only on the values staying the same, and they do, because each replaced name held exactly baseHeight. The function is private, so the rename only needs the call sites in this class, but I'll still search the project in case something refers to it by name, such as reflection or a test. A test worth keeping or adding would pin the centre positions for fixed ratios and a fixed view size. It should also pin which paint is picked at radii just above and below 40, 50 and 60, and exactly at 50, so the rename is shown not to change behaviour.